The customer details checkout screen's view model no longer builds. Several properties it reads or sets on the tipping and basket-breakdown display models have been renamed in those models, and these call sites still use the old names. The affected flows are clearing the tip, tracking a successful tip, passing the delivery fee into the dispatcher data, and deciding whether to show the dynamic delivery fee change sheet. The view model needs to compile again with all four flows behaving exactly as before.

The view model still refers to old property names in four spots. When the tip is cleared, it copies `displayTipping` and sets `isTipSelected = false`. When tracking tip success, it reads `displayTipping.amount`, both for the non-zero check and for building the string sent to `trackTipSuccess`. When building dispatcher data, it reads `displayBasketBreakdown.deliveryFee`. The dynamic delivery fee branch checks `displayBasketBreakdown.isDeliveryFeeChanged`. The display models now expose these as `tipApplied`, `tippingAmount`, `deliveryCharge` and `hasDeliveryFeeChanged`. The tip-clearing copy already sets `tippingAmount = 0.0`, which fits with `tippingAmount` being the current name.

The fix is a straight rename at each call site. Adding alias properties or adapters on the models would only keep the old vocabulary alive. The comments describe the intended semantics, and those stay the same. A zero tip is still not tracked, and the amount is still sent in its Double string form, so 2.5 becomes "2.5" and 2.0 becomes "2.0". In the clearing flow, the tip is still zeroed and `isUpdatingCheckout` is set before the update call. One thing I still need to confirm is that the renamed fields mean exactly what the old ones did. For example, `deliveryCharge` must be the same value that used to be `deliveryFee`, and not a different total. Otherwise the analytics and dispatcher payloads would quietly change.

Existing tests probably build these display models, so any that use the old names need updating too. Tests should pin down four things: clearing the tip leaves `tipApplied` false with a zero amount, a 2.5 tip is tracked as "2.5" and a zero tip is not tracked, the dispatcher data carries `deliveryCharge`, and the fee-change branch fires only when the feature is enabled, the sheet hasn't been shown yet, and `hasDeliveryFeeChanged` is true.